The test for a track that cannot play only starts from an idle service. It never checks the case where a good track is already playing in the foreground when the failing track is requested. That case still needs to be reported and end in Stopped.

Right now aTrackThatCannotPlayIsReportedAndStops registers an IOException for playlist item 2 through ShadowMediaPlayer.addException. It then calls play(2) on a fresh service and checks that the state is Stopped and that a broadcast went out. From a fresh start there is no foreground notification and no earlier player state to tidy up. So the test passes without ever exercising the transition a user actually hits, which is a working track followed by a broken one.

I'll first play item 0 and assert with assertNotNull that shadowOf(service).getLastForegroundNotification() is set, so the precondition is real rather than assumed. Then I'll keep play(2) and the existing Stopped and broadcast checks as they are. I'd rather extend this test than add a separate one, because the failure path and its expectations are the same. The test then pins down that a refused data source still ends in Stopped and is reported even after playback has started. It also needs the assertNotNull import. Whether the foreground state is dropped afterwards is probably worth checking too.